The query limit validation in the logic block action base class hardcodes the maximum of 1500 in two places: once in the comparison and once in the LIMIT_TOO_BIG error message. It also hardcodes -1 as the "no limit" default. These magic numbers can drift apart and duplicate values that belong with the project's shared logic block settings. Both values should come from one central place.

Right now the limit check compares `limit > Integer.valueOf(1500)` and then builds the LIMIT_TOO_BIG exception with `String.valueOf(1500)` typed out a second time. If someone raises the ceiling in the comparison but forgets the message, users get an error quoting the wrong maximum. The same goes for the fallback when no limit row is present. The code assigns `Integer.valueOf(-1)`, and the comment says that value is both returned and put into the model as queryLimit. That means whatever reads queryLimit from the model probably relies on -1 too, and I should check for it.

I'll move the limit values into LogicBlockConstants in net.sysaza.generationrules as LIMIT_MAX_VALUE and DEFAULT_LIMIT. That class needs to exist or be extended with these entries, which I still need to confirm. A private constant inside this class would fix the duplication but would not let other code share the values. I'll make LIMIT_MAX_VALUE an int and DEFAULT_LIMIT an Integer, or check that autoboxing handles the assignment to `limit`. The values must stay 1500 and -1. Tests should pin down three things: 1500 is accepted, 1501 throws LIMIT_TOO_BIG with "1500" as the reported maximum, and a missing limit yields -1 in both the return value and the model.